When the overview service's request times out or reaches no server, it never schedules the next load, so the work overview stops refreshing until something starts the service again. A failed request should still bring the next load 10 seconds later, as a successful one does.

Today UpdateOverviewService sets its alarm only in the success path of the request handler. A reply that cannot be read shows a toast and sets no alarm. A request that fails outright has no handler in that path at all, so nothing sets an alarm and one dropped connection ends the 10-second polling cycle. I am adding an onFailure override that sets the same alarm the success path sets: 10 seconds ahead, firing UpdateOverviewReceiver, and only when onUpdateOverviewListener is set. I am leaving the unreadable-reply case as it is.

Retrying on failure means two loads can probably be in flight at once. Because of that, the shared overviews list is also cleared when a successful reply arrives, so the results don't add up. UpdateLastDataService needs the same onFailure change, and the receiver and onStartCommand comments need to reflect it. The test stops the server, starts the service, and waits for a scheduled alarm. It then nulls server so teardown does not stop it twice.